The resource bundle classes under com.ibm.tbsm.web.ui.nls, including NotesResources_ja, work out CLASS_NAME in a roundabout way. Each one looks the class up reflectively from a hard-coded string, caches the result in a mutable static field, and relies on static-initializer ordering to behave. If a class is moved or renamed and its string is not updated, it fails to load with NoClassDefFoundError. CLASS_NAME should come straight from the class itself, with no string to keep in sync and no extra package-visible statics.

Right now CLASS_NAME in NotesResources_ja is a conditional. It checks notesResourcesJaClass, finds it null because static fields initialize in textual order, calls classForName with the literal "com.ibm.tbsm.web.ui.nls.NotesResources_ja", stores the Class in that field, and takes getName(). This only works because the cache field has no initializer, so nothing wipes the stored value later. The literal has to match the real package and name. If it doesn't, classForName turns the ClassNotFoundException into a NoClassDefFoundError and the class fails to load. The sibling bundles, NotesResources_fr, TableViewerResources_de, UserTaskResources_fr and UserTaskResources_es, follow the same pattern under different field names.

A class literal gives the same value with none of that machinery. NotesResources_ja.class.getName() is resolved by the compiler, so it follows the class through a rename and cannot fail at runtime. The alternative would be to keep the cache and tidy up the comments, but that still leaves a string to keep in sync and an ordering trap. So I'm using the class literal and deleting both the cache field and classForName, and updating the javadoc to state the resulting name. Because CLASS_NAME is still not a compile-time constant, its value keeps being computed at class initialization. The key constants and the contents table stay as they are.

The deleted members were package-visible statics, so before dropping them I still need to check that nothing else in the package reads notesResourcesJaClass or calls classForName. The same applies to each sibling bundle, and other bundles in the package probably carry the same pattern and should get the same edit. A test should assert that CLASS_NAME equals the expected fully qualified string for each edited bundle, and that getContents still returns the same entries.